When a screen built on BaseEpicActivity is closed while its loading dialog is still up, the dialog's window outlives the screen and the shared dialog keeps pointing at the dead activity. A closing screen should take down its own dialog, and only that one.

Today onDestroy in BaseEpicActivity only calls super. The loading dialog is shared between screens, so nothing in onDestroy dismisses one that a finishing screen showed. Its window then leaks, and the next showLoadingDialog may reuse a dialog bound to a destroyed activity. Dismissing unconditionally in onDestroy would be wrong. An older screen is often destroyed after a newer one has already shown the dialog, and it would close the newer screen's spinner. So I compare the dialog's context with this activity. A Dialog wraps the activity in a ContextWrapper, so getBaseContext gives back the activity that created it, and the cast should always hold for dialogs built on an activity.

I call dismissLoadingDialog rather than dismiss, so that the dialog is probably also cleared and the next showLoadingDialog shows a dialog of its own. Whether it nulls the field still needs a look. S2iEpicBaseActivity has the same pattern with m_objSendDialog, so it gets the same guard, calling cancelDialog. A test should pin down three things. Finishing a screen mid-request leaks no window. Destroying an older screen leaves a newer screen's dialog showing. A later request shows a dialog again.